The staff screen's state types and fields have names that do not match the naming used elsewhere in the app, which makes the save flow hard to follow. The code should read consistently, while the save action keeps behaving exactly as it does today.

Today the save branch in FlagAction reads the staff view model's uiState, casts it to StaffUi and takes its draft. It proceeds only when the draft is non-null, the flag z is set, the draft hasChanges, and saving is false. Then it loops on a compare-and-set, swapping in a copy of StaffUi with a true argument, probably marking it as saving. Finally it launches RemoteActionCoroutine with that draft. The logic is fine; the problem is the names. StaffUi and StaffDraft read as a loose pair, not as a UI state and the details being edited, and related holders such as StateHolder and its stateFlow are being renamed along the same lines.

I am doing a pure rename, not reshaping the state, so the guard, the retry loop, the copy arguments and the launch stay as they are. The view model, the coroutine's constructor and every other place that builds or copies the state probably need the same rename, and I still need to find them all. A test should pin the existing behaviour: a save is launched only for a non-null draft that has changes while no save is running, and the state is swapped before the launch.